In DXScrollTimeView, the public field that holds the raw seconds passed to setTime is named mCurrentSecondTime. Its name uses the "m" prefix and does not match the other public fields (hour, minutes, timeIncrement) or the getCurrentSeconds accessor. It should be renamed to fit the class's naming, so callers and readers can see how it relates to the getter. Behaviour must not change.

The class stores the seconds passed to either setTime overload in a public int, mCurrentSecondTime, and getCurrentSeconds returns it. Both overloads set it. They store the raw value, not the rounded-down hour and minute split, as the comment in the listener overload says. The other public fields have plain names with no prefix, so this one is the odd one out. Its name also does not match its accessor. Renaming it to currentSeconds makes the field and the getter line up. I am keeping it public, because making it private would be a separate decision that could break callers that touch the field directly.

The rename touches the declaration, getCurrentSeconds and both setTime overloads. Since the field is public, other code could read or write it directly, so I still need to search the project for mCurrentSecondTime before renaming. No code file besides this class appears to be affected. A test should check that after setTime(3725), with or without a listener, getCurrentSeconds still returns 3725, and that a negative value is stored as given.